The public field `choice` on DialogScreen is misnamed: it does not record a user choice. It only picks how the message is drawn, either in the yellow title font near the top or in the white font lower down. Rename it so callers setting it see what it does.

Right now `show` resets `choice` to 0. `paint` checks `choice == 0`. At 0 it draws the message with `FontRenderer.fonts[1]` at y 3. At any other value it uses `fonts[0]` at y 6, centred on `width / 2` either way. Nothing about the value reflects a selection, so the name misleads anyone reading a caller that sets it. I'm renaming it to `titleStyle` and adding a short doc comment that says 0 means the title style in the yellow font and anything else means the white font. I'm keeping it an int rather than turning it into a boolean, because other code may assign non-zero values and behaviour must not change.

Because the field is public, every external reference to `choice` has to move to the new name, so I still need to search for all of them. This goes alongside other naming fixes: `onKey(keyCode)`, `getLabels`, and `topY` in ListMenu. No logic changes. A render check with the field at 0 and at a non-zero value should still pick the same fonts and offsets as before.